The forecast UI content lambdas, LayoutLambda among them, are typed against a project-local set of function interfaces (ContentLambda3, UnaryFunction, NullaryFunction) and a local Unit type. The composition layer they are handed to expects the standard Kotlin function types and the Kotlin Unit. Until they line up, these lambdas either cannot be passed where Kotlin functions are expected or fail with ClassCastException when invoked. Bring LayoutLambda and its sibling lambdas onto the standard Kotlin function and Unit types, and keep their behaviour unchanged.

LayoutLambda currently implements composeFunctions.ContentLambda3 and imports kotlinUnits.Unit. In the mode that builds the forecast panel, it casts its content field to composeFunctions.UnaryFunction. It remembers a LambdaAdapter(5, onChange) inside a replaceable group keyed -1587628745 and casts the remembered value to composeFunctions.NullaryFunction before passing it on. The other lambdas in this package (ListLambda, ListContentLambda, ScreenContentLambda) make the same casts and share the same parent interface. So the whole set has to move together, or a Function1 produced by one lambda will fail a UnaryFunction cast in another.

I'm swapping the types directly. LayoutLambda will implement kotlin.jvm.functions.Function3, the casts become Function1 and Function0, and the Unit import points to kotlin.Unit. An adapter or bridge interface would add another layer and another cast hazard in code that already only fails at invoke time. The group start and end pairing, the changed() check and the remembered-value logic stay exactly as they are. LambdaAdapter is still the remembered object, so it probably has to implement Function0 and take a Function1, or the new cast will throw. ComposePainterHelper.ForecastPanel's callback parameter also needs a look. The other modes, which cast content to UnitPair or WorkSpecRecord, don't touch these function types. Any place that returns the old Unit instance should return kotlin.Unit.INSTANCE.

A test should invoke LayoutLambda in the mode that builds the forecast panel with a real Kotlin Function1 as content and check that no ClassCastException is thrown. It should also check that the remembered callback is reused when onChange is unchanged, rebuilt when it changes, and that invoking the callback reaches onChange.